The pay dialog callback, and several other dialogs and fragments, call shared helpers that have short, meaningless names: one logs caught exceptions, one records a click on a view, and one reports whether a click came too soon after the previous one. Nobody reading these click handlers can tell what the calls do without opening the helpers. The helpers should have descriptive names, and every caller should use them, so the handlers read clearly. The dialogs must behave exactly as they do today. Nothing should be left calling the helpers by their old names.

In this callback every handler wraps its work in try/catch and hands the exception to `k40.a(e)`. The two click handlers, `onConfirmClick` and `onCloseClick`, first call `la0.a(view)`, then return early when `wy1.a(view)` is true. That leaves the dialog open. Otherwise confirm acts on the order type and close dismisses the dialog. The comments already explain what `wy1.a` means, which shows the names are too opaque to read. I will use `ExceptionLogger.log`, `ClickTracker.trackClick` and `ClickGuard.isFastClick` for these three helpers. That makes the intent obvious at each call site. The comments that describe the guard then name the new call.

I am only changing names. Changing the handler structure or moving the guard into a shared wrapper would also help readability, but it would widen the change and risk altering behaviour. So the click is still tracked before the guard runs, and a fast click still returns before any dismissal or navigation. The type-based branching in `onConfirmClick` and the catch blocks stay as they are. The other short imports in this file, `u97` and `ya1`, do not refer to these three helpers, so I leave them alone.

The same three helpers are called from other dialog callbacks and fragments. Each of those has to switch in the same pass, together with any other short-named helpers they use, such as the dp-to-pixel conversion and image loading. Otherwise a stale import breaks compilation. I still need to search the whole project for any remaining call of the old names. There are no new branches to add tests for. Existing tests, or a quick check, should confirm that a fast repeated tap on confirm or close leaves the dialog open. A normal tap on close dismisses it, and confirm still routes by order type. An exception thrown inside a handler is still logged and does not crash the app.